Screen text across the payment SDK is wrapped in several overlapping types and constructor spellings, so the same idea is written different ways in different places. I want one text type, with a raw-string case and a string-resource case, used everywhere, including the payment info amount label.

Today `PaymentInfoViewState` types `amountLabel` as `TextValue` and builds it with `TextValue.TextValueHolder`. It picks `cp_refill_label` when `paymentSummary.viewStyle` is `MOBILE_PURCHASE` and `cp_amount_label` otherwise. Other call sites spell the same thing as `TextValue.ResourceText`, `TextValue.Resource`, `TextValueHolder.ResourceText` or a bare `TextValueHolder`. `setTextResource` only matches `RawText` and `ResourceText`, so it is unclear whether the other forms reach that `when` cleanly. I could add type aliases so the old names keep compiling, but that keeps the confusion alive. Moving every site onto one sealed type with exactly those two cases lets the `when` stay exhaustive.

The view state is `Parcelable`, and so is `StatusParams`, so the new type probably needs `@Parcelize` on both cases. `ErrorMapper`, the loader states, the splash code, `StatusParams` defaults and the other `TextValue` users all need to switch together, and I should search for anything left over. A test should pin down that `MOBILE_PURCHASE` yields the refill resource and every other style yields the amount resource.